When the barcode system is on and I open Edit on a paid bill, the barcode field on the barcode edit screen does not offer our standard 13-digit retail barcodes, such as 8901234567890. These items sync down from the company's server and are in stock, but they cannot be picked when correcting a bill, so editing bills for most real retail products is blocked. The barcode list on that screen should include full-length retail barcodes, still in numeric order as before. A regression test should cover this.

In EditBarcodeSalesOrderActivity, the background step that fills itemNameAdapter takes the barcode item names, parses each with Integer::valueOf, sorts them, turns them back into strings and adds them to the adapter. The comment there already says that a value that is not a whole number throws NumberFormatException, and that leading zeros are dropped, so "007" lists as "7". The sort is numeric on purpose, which is why the names go through a number type at all.

An int tops out at 2147483647, which is ten digits. Any EAN-13 or similar retail code overflows it, so Integer.valueOf throws NumberFormatException on the first such barcode. That aborts the whole stream before addAll is reached. Probably nothing is added, and that is why the field offers nothing, not even the short codes. So one long barcode in the shop hides every barcode on this screen.

The smallest fix that keeps the current behaviour is to parse with Long::valueOf. A long holds up to nineteen digits, which covers EAN-13, UPC-A and EAN-8. The numeric sort order stays the same, and so does the documented dropping of leading zeros. I could keep the names as strings and sort them as text, but that changes the order users see (10 before 9) and also stops dropping leading zeros, which the comment treats as known behaviour. BigInteger would remove the length limit entirely, but it is more than this needs. Non-numeric names still throw as before, and codes longer than nineteen digits would still fail. That is a separate question from this bug and may deserve a look later.

No other code has to change for the fix. The test needs some setup, because the barcode has to arrive the way it does in real use. I will add records to the shared backend for the signed-in user's id and company_id: a 12% tax, a NOS unit, a TEA item and a barcodestocks row carrying 8901234567890. Then I call HomeScreen.online() and poll, idling the main looper, until dm.helper.getBarcodeItemNames() contains the barcode. After that I pay a bill of two RICE in full and set ENABLE_BARCODE_SYSTEM through the encrypted preferences, the same way the settings screen stores it. A small helper opens the edit screen with the same extras the bill details' Edit passes, and a second helper creates owned backend records.

The test should check that the item_barcodes AutoCompleteTextView's adapter has exactly one entry and that this entry reads "8901234567890". That shows the 13-digit code survives parsing and comes back as the same string, with nothing lost or turned into a different number. Under the int parse, the overflow means the barcode is never added, so the assertion fails.